The tests for the image popup's Share and Link buttons and for the home screen's Search button tap them by calling the click handler directly. They would still pass if the button's word were cut off, hidden, or drawn off the button, or if another view covered the button and took the finger's touch. After an error answer, the tests also only check that Theme/Category and Search are disabled, not that Search looks disabled. The tests should tap these buttons the way a finger does, check that the right word is fully shown over each one, and check that a disabled Search looks grey.

Today sharesAndLinks reaches the popup's buttons with findViewById and performClick. On the home screen, the Game and Design tests submit a search with tap(home, R.id.btnSubmit), which is probably a direct click as well. A direct click runs the listener no matter what is on screen. The layout could put the word beside the button, clip it, or lay a sibling over the button, and every test would stay green. The error-answer tests check only isEnabled on btnTheme and btnSubmit. A button can be disabled and still look live, so those tests say nothing about how it looks.

I want one shared helper in HostSupport that takes a Window, a view id and the expected word, so it serves both the Dialog (popup.getWindow()) and the activity (home.getWindow()). It looks up the button and takes the label as the second child of the button's parent. That ties the helper to the current layout: the button and its text must be siblings, with the text at index 1. I think the cast to TextView is fine as a loud failure if the layout moves. The helper then checks several things: the label's text equals the word, the label is shown, it is no wider than the button, the centre of its hit rect lies inside the button's hit rect, and measureText of the word fits the label's width. I leave heights out on purpose, because text heights under Robolectric's legacy graphics are not a real font's and would make the check flaky.

For the tap, I use getLocationInWindow on the label to find its centre. I send ACTION_DOWN and ACTION_UP there to the window's decor view, then idle the main looper. Going through dispatchTouchEvent, and not straight to the button, is the point: if some view above the button takes the touch, the click never fires. The test then fails on the next step, for example when the chooser intent or the search results do not show up. I keep the plain tap helper for things like drawer entries, where the position of a word is not in question.

For the disabled state I add a second helper that asserts neither btnTheme nor btnSubmit is enabled. It also reads the Search background's getCurrent() as a ColorDrawable and expects 0xFF9E9E9E. I use getCurrent because the background is probably a state list whose active drawable changes with enabled state. If the background is not a ColorDrawable there, the cast fails, and that is a useful signal too. I need to import assertFalse, Rect, ColorDrawable, SystemClock, MotionEvent, ViewGroup and Window.

In the Game and Design tests, the search taps switch to press with the word "Search", and the two isEnabled checks in each errorAnswerShowsMessageAndDisablesSearch test become one call to the disabled-search helper. The popup's Share and Link steps pick up the new tap through sharesAndLinks without edits at the call sites. What the tests should pin down is this: the words "Share", "Link" and "Search" each sit over and fit within their button, a touch at the word's centre reaches the button, and Search is grey when it is disabled.